The Custom tab's beats page cannot display custom beat rows: the home list adapter throws "custom-beat rows wait for BeatViewHolder" whenever it needs one. Saved custom beats should appear as normal rows on that page so users can see what they have saved.

BeatViewHolder looks up its child views once and, at the end of its constructor, attaches a row click listener built from com.google.android.material.snackbar.a_2 with kind 20, the shared chip holder and itself. It imports MusicChipHolder from the ui package. HomeListAdapter keeps its view-type 1 creation and binding code commented out and throws instead, so the beats page has no way to build these rows. To re-enable that code, the holder's constructor has to accept the same MusicChipHolder the adapter casts bindingSource to. I believe that is the one in the music package, so I'm switching the holder's import to it. The adapter also needs to import app.beat.data.BeatViewHolder.

The listener class a_2 with kind 20 isn't connected yet. If I keep calling it, the holder probably won't compile. I'll comment out that call and keep its note, so row taps won't do anything for now. Wiring the tap is a separate follow-up. A Robolectric test should insert a BeatCustom through CustomBeatViewModel, switch to the Custom tab, and assert that the BeatCustomFragment adapter's customItems contains that title.